The guide-tips handler still reaches the toolbar manager through an older provider and interface, while other toolbar callers use several different entry points. All of them should resolve the same shared manager, so the tip anchors on the toolbar views the widgets actually registered.

Right now GuideTipsHandler asks ToolbarManagerProvider.getInstance() for an IToolbarManager. It only goes on when that object is a concrete ToolbarManager, and then reads its itemViews map to find the button. Today only "pk" is looked up. The widgets get their managers in other ways: ToolbarManagerProvider.current(), unfolded(), ToolbarManager2.current() and unfolded(), and IToolbarManager types from several packages. So the handler may not be looking at the instance whose itemViews the widgets filled. I'll switch the handler to ToolbarManager2.getInstance(), typed as ToolbarManager3. That matches the single accessor the other toolbar callers are moving to, and avoids adding yet another lookup path.

I keep the instanceof ToolbarManager guard and the comment that goes with it. Any other implementation still means no tip is shown. The itemViews access and the "pk" restriction stay as they are. Still to check: that ToolbarManager2.getInstance() really returns the concrete ToolbarManager the widgets bind, or the lookup silently finds nothing. A test should cover two cases. A registered "pk" view under a ToolbarManager instance should produce the tip. A non-ToolbarManager instance should produce none.